The home screen's location sharing toggle has no test behind it. Nothing checks that turning it on starts the background location tracking service or that turning it off stops that service again. A passenger could switch sharing on with nothing tracked, or switch it off while tracking keeps running. I want a regression test that covers both directions of the toggle.

HomeJobsTest already runs the home screen under Robolectric. It has helpers such as openHome and tests that drive FCMService directly. The only code change is in this test file, so I am pinning down behaviour that probably already exists in the home screen. I am not adding a feature. My guess is that the toggle carries the test tag "location_toggle" and starts or stops LocationTrackingService when it is clicked, but I should confirm that tag and the service name against the screen code before relying on them.

The toggle probably refuses to act unless a few preconditions hold. So the test puts AUTO_TIME and AUTO_TIME_ZONE to 1 in Settings.Global and grants ACCESS_BACKGROUND_LOCATION through the shadow application before it opens the home screen. I also need to check whether openHome itself requires those settings, or whether foreground location needs granting too. I would rather assert on the shadow's nextStartedService and nextStoppedService than mock anything, because those reflect the real intents the app sends. The test clicks the toggle once and checks that the started component's class name is LocationTrackingService. It then clicks again and checks the stopped component the same way. Two new imports are needed, Manifest and LocationTrackingService.